In GameExpressView, the field holding the bold monospace Typeface is named m_b. The name says nothing about what it holds, so anyone reading the drawing code has to trace it back to its creation to learn what it is. Give it a descriptive name so the text-drawing code reads clearly. Rendering must not change.

GameExpressView creates one Typeface in its constructor with Typeface.create(Typeface.MONOSPACE, Typeface.BOLD) and keeps it in the package-private field m_b. The drawing code later applies it to mTextPaint, right after setting the yellow colour and just before setFakeBoldText(true), before it checks whether the seat is the local player's and draws the consumption text only for that seat. The name m_b hides all of this. I'm renaming it to boldTypeface, which matches how it is used. This follows the same kind of cleanup as OperatorsAccess, where times and time are becoming requestStartTime and nullGuestCount.

Only the name changes. The constructor still creates the same typeface, and the draw path still sets it on the same paint in the same order. The field is package-private, not private, so another class in the package could probably reference m_b. Before renaming I need to search the project for such uses and update them, or the build breaks. No behaviour test applies. Compiling the project and checking that the text looks the same is enough.